Local variable names in the channel-list code of OrderManageMainActivity say nothing about what they hold. `flag` marks whether a channel's app is installed. `objStr` is a parsed JSON object, not a string. `o1` and `categoryItem` are a channel entry and the resulting Organization. Readers keep having to re-trace the logic to understand the sorting and parsing, and the comments are harder to follow because of it. I'd like these names to describe their contents, with no change at all to how channels are fetched, parsed or ordered.

The handler walks the fetched Organization list. For each one it sets a boolean from ApkTool.isAppInstalled when the package name is non-empty. Installed channels are inserted at index 0 and the rest are appended. The fetch code builds a JSONObject from the response and reads "returnCode" and "list". On "000000" it sets code to 0 and converts each list element through Gson into an Organization. None of the current names say this: `flag`, `objStr`, `o1` and `categoryItem` read as leftovers. `categoryItem` in particular suggests a category rather than a payment channel.

I'll rename them to `installed`, `result`, `channelJson` and `channel`. I'll also update the comment that mentions `flag` so it matches. I'm keeping this to pure renames inside method-local scope. Nothing outside these blocks can refer to these names, so no other file needs touching. The surrounding comments record some odd behaviour: add(0) reverses the order of installed channels, "list" is read before returnCode is checked, and code is already 0 when a later element fails Gson. I'm not fixing any of that here. Mixing behaviour changes into a rename would hide them. The stray `new JSONArray()` stays too.

Edge cases don't change, because the control flow is untouched. An empty package name still counts as not installed. A missing "list" still throws before code changes. A test, if one exists, should confirm that channel ordering and the posted code and list are the same as before for a response with installed, uninstalled and empty-package entries.